The wall-related code still uses the vocabulary of an older leg/spring model, not the terrain it now describes. A Wall exposes its hex edge as "body" and its mesh as "config". Its door is reached through "prismatic" accessors, and a door's linked sled sits in a field called "skid". Comments in TerrainMesh talk about prismatics too. This makes the level-loading and line-removal code hard to read and easy to misuse. Walls, doors and their sleds should be named for what they are in the game, and all callers and comments should use the same names.

Today TerrainMesh.loadLayout walks the corner edges, adds a ground line for each one and, for the pivot segment, keeps that line's Door through line.getPrismatic(). After rebuildGrid it builds a Sled from layout.pivot and stores it on the door's skid field. removeLine and relocateLine reach the edge through line.body, clearing its surface and calling updateSide on its cell and side. The bounds pass in the directions loop also reads line.body. None of this behaviour is wrong. The problem is that every name points to the old model: "body" is a HexEdge, "prismatic" is a Door, and "skid" is the button that drives the door.

I'm renaming rather than adding wrapper accessors, because aliases would leave two vocabularies alive, and Wall is plain data with public fields. So Wall's fields become edge, terrain and kind. getPrismatic and isPrismatic become getDoor and isDoor, isStretched becomes isOpen, and the Door field skid becomes button. In this file I'm updating only the references and the two comments. I'm leaving the local variable named prismatic, because renaming it is not needed and would only add churn. Order matters and stays the same: the corners are added before rebuildGrid, and the sled is attached only when both the door and layout.pivot are non-null.

Every other user of these members has to move in step: ClickHighlighter, HamsterPlayer, Planner, SolidWall, the tests, and probably Door and GapWall, which I still need to check. A few things need care. getDoor still returns null for solid and gap walls. isOpen must still mean a positive length. The existing LevelWorldTest cases for relocateLine and corks should keep passing, with faces kept on edges that have a corner at both ends. A test should also confirm that a pivot layout still wires the sled into the door's button.